When the category list fails to load, the network-error message should appear on both category pages without crashing or tying up OkHttp threads. Today CategoryLoadCallback's failure handler tries to show a toast from OkHttp's background thread. That thread has no looper, so the message never reaches the user reliably.

Right now CategoryLoadCallback.onFailure calls Toast.makeText directly, and OkHttp invokes it on its own worker thread. That thread has no looper, so building the toast there fails instead of showing msg_003. The sibling CategoryCallback works around the same problem with Looper.prepare() and Looper.loop(). That does produce a toast, but loop() never returns, so the OkHttp thread stays stuck inside onFailure for good. I don't want to copy that pattern into this class. Instead, I'll post the toast to a Handler on Looper.getMainLooper(). Toasts belong on the UI thread anyway, and this lets the callback return at once.

CategoryCallback gets the same treatment so both pages behave alike. One edge case: by the time the runnable runs, getContext() could in principle be null if the fragment has detached. I'm probably fine here, but it's worth a look. A test should point category_url at an unreachable port, open the categories tab, and wait until two toasts have been shown. It should check that the latest toast's text is msg_003. It should also confirm that no thread is left sitting in Callback.onFailure.